The presenter for the bind-phone step of the payment-password flow still reports its clicks through the old pingback sender and fires its SMS and verify-mobile requests through the old request call. The rest of the flow, including the identity-verification presenter and the verify-phone screen that now drives this presenter, uses the pay SDK's own statistics entry point and request API. Bring the bind-phone presenter in line so the whole flow reports and networks the same way, without changing which events are reported or what the requests send.

Today the presenter reports three actions through PingbackSender.send, each with "20", "verify_bind_phone", a null third argument and the action name: "cancel" when the right-hand text is tapped, "send_sms" at the start of sendSmsCode, and "next" at the start of submitBindPhone. The two network calls are built by PwdApi.buildSendSmsRequest and PwdApi.buildVerifyMobileRequest and started with sendRequest, each with a ResponseListener typed to SendSmsResult or VerifyMobileResult. The screen that hosts this step is moving to BindPhoneContract with this presenter, and VerifyIdPresenter is being moved to PayStatistics.send and enqueue in the same pass, so this class is the one still on the old calls.

I want the smallest move: swap the statistics import and the three send calls to PayStatistics.send with exactly the same arguments, and start both requests with enqueue instead of sendRequest. I'm not adding a local wrapper or keeping PingbackSender around. The two presenters in this flow should report through one entry point, and a wrapper would only hide the difference. Keeping the arguments identical matters more than the call name, because whoever reads the statistics expects the same block and action strings.

The ordering stays as it is. The "send_sms" and "next" events fire before the CommonUtils2.isNetworkAvailable check, so they are still reported when the device is offline and the method returns after the toast. The empty "vcode" parameter and the listener bodies stay as they are. enqueue is probably asynchronous just as sendRequest was, so the callbacks should still arrive on the same path, but I'll check that it delivers onResponse on the thread the view code expects. VerifyIdPresenter also has to read PwdResult's message field instead of msg. SendSmsResult and VerifyMobileResult still expose msg, so the handling here keeps reading msg.

A test should pin down that tapping phoneRightTxt calls doCancel and reports "verify_bind_phone"/"cancel", and that "send_sms" and "next" are reported even when the network check fails. It should also check that both requests are started through enqueue and that the listeners get the parsed code, msg and, for verify-mobile, the token under data.